Several setting helper methods have names that don't match what they do. The method used when the clock size setting changes is named as if it applies a weather option. The two sync-cycle helpers are called "Reload" and "Redraw", but both actually reschedule syncs: one for Facebook, one for social media content. Rename them so each name says what it does, and keep the settings screen and tests working.

In SideFragmentSettingHelper, applyWeatherOption reads a code from "1" to "3" and calls setClockSize on the ClockView, so it is about clock size, not weather. setFbSyncCycleAndReload updates the label and, when the activity is non-null, calls scheduleFacebookSync. setFbSyncCycleAndRedraw sets the same label but calls scheduleSocialMediaSync, and the settings fragment uses it for the content sync cycle ("pref_sm_sync_contents_cycle"). Neither one reloads or redraws anything, and the "Fb" in the second name is wrong. I'll rename them to applyClockSize, setFbSyncCycleAndReschedule, and setContentSyncCycleAndReschedule. Only the names change. Both sync helpers still update the label even when the activity is null, and they only reschedule when it is non-null. The javadoc on the Facebook variant refers to its sibling by name, so I'll update that reference.

The callers in SideFragmentSettings need updating: the initial label setup for both cycles, and the picker cases 6, 12 and 13. Other callers of the old names probably exist elsewhere and still need a search. In SideFragmentSettingHelperTest, the label-matching assertions for R.array.social_media_cycle pass a null activity to both renamed sync helpers. They should keep checking that every array entry gets a label, now under the new names.